CameraActivity talks to the shared dialogs helper through one-letter methods: g() hides the progress spinner, s() shows it, and p(...) shows an alert. At each call site you have to look up what the call does, and the names do not match the descriptive dialog calls used in other screens. The camera screen's calls should use the same descriptive names as the rest of the app for showing and dismissing the progress dialog and for showing an alert. The screen must behave exactly as it does today during banner loading, image upload and upload errors.

In CameraActivity, the demographics banner load and the clinical image upload both drive the progress spinner through dialogs.s() and dialogs.g(). Upload failures go through showUploadError, which calls getDialogs().p(...) with a title, a message, a confirm label and five nulls. The calls work, but nothing in them says what they do. The same dialogs helper is getting descriptive names across the app: other screens now use showProgressDialog, dismissProgressDialog, showAlertDialog, dismissAlertDialogs and similar. Once those renames land, the one-letter calls here will probably stop compiling, so this file has to move with them.

I'm mapping each call one for one: s() becomes showProgressDialog(), g() becomes dismissProgressDialog(), and p(...) becomes showAlertDialog(...) with the same eight arguments in the same order. That order is title, message, positive label, positive listener, neutral, neutral listener, negative and negative listener. The other screens pass the same layout to showAlertDialog, which is how I know p was the alert call. I'm not adding a wrapper or an alias for the old names, because that would keep the unclear API alive. I'm also leaving the control flow alone: the guard when capturedImage is null still shows the error, dismisses the spinner and returns, and the banner callback still dismisses before it checks for 200 or -215.

The one thing to get right is the arguments. If the alert call were mapped to createAlertDialog instead, which takes four arguments, the nulls would no longer line up. Elsewhere in the file I still need to check for any remaining short-name calls on the dialogs helper. A test should confirm three things. A retried banner load shows the spinner and then dismisses it. An upload shows the spinner and dismisses it in onRequestFinished. A 409 response shows the alert with upload_transaction_error as its message.